The account module is hard to read and maintain because of sloppy local names and leftover noise. A misspelled list name recurs throughout the social-bind parsing, a misspelled temporary holds the access token secret in four login paths, a flag is stored in a variable named after an unrelated setting, and there is a redundant string conversion and an unneeded cast. I want these cleaned up so the names say what they hold and match the sibling account code. Nothing the SDK sends, stores or reports to callers should change in any way.

The account class reads fine behaviourally, but several locals mislead. In the bind-social-info callback, the list collecting bound platforms is spelled platofrmIds, and the array from splitting each entry is called types, though only its first element is a type. In the config handling, the custom_logo_enable value is read into a boolean named alias, copied from the block just above that handles the alias key. Four login and bind paths declare a String secrte initialised to null, assign it only inside the access_token_secret check, and use it once on the next line. The log call wraps data.toString() in String.valueOf, and the job drain casts the result of jobQueue.poll() to JobQueue.Job.

None of this is a functional fault. The need is readability and consistency: the sibling account code is getting the same treatment, with platform_ids entries read into id and split into parts, so matching names here keeps the two easy to compare. I rename platofrmIds to platformIds everywhere it appears (the add calls, the size check, setSocialBindList and delegate.onBindSocialInfo), types to parts, and alias to customLogoEnable.

For secrte I could just rename it, but the variable earns nothing: it is only ever read right after being assigned, inside the same has check. Inlining userProfile.getString("access_token_secret") into the put call keeps the exact semantics. The key is still added only when the profile has it, getString is still called once, and a JSONException still propagates to the same catch. I do the same in all four places so they stay identical to one another.

The String.valueOf wrapper is redundant because data.toString() already returns a String. If data were null, the call would already throw before valueOf ran, so dropping the wrapper changes neither the logged text nor the failure mode. The cast on poll() only goes away cleanly if jobQueue is declared with JobQueue.Job as its element type. I need to check that declaration before touching the loop. If it is a raw or wider type, removing the cast breaks compilation, and the fix belongs in the declaration, not the loop. The loop itself stays the same: each job is polled off before it runs, and draining stops on null.

For edge cases, I keep the comments and control flow exactly as they are. An entry with no colon still yields itself as parts[0]. Empty entries are still skipped by TextUtils.isEmpty. Email is still appended only when present, non-empty and passing LibStringUtil.isEmail. The social bind list is still cleared and then set only when at least one entry exists. The delegate is still told only when isCallback is true. The custom_logo_enable key is still saved when present and wiped otherwise. Nothing outside this class should need to change, since every renamed identifier is a local.

Tests should prove nothing moved. Feeding the bind-info callback a platform_ids array with "x:42", a colon-free entry and an empty string, plus a valid email, should give the same list to setSocialBindList and onBindSocialInfo as before, and an empty result should leave the bind list empty without calling the setter. Each of the four login paths should include access_token_secret in the request parameters exactly when the profile has it. Config with and without custom_logo_enable should save or wipe the value. Queued jobs should each run once, in order.